The more-filter view still imports `core.AppHolder` and `json.JsonUtil`, which no longer match where those helpers now live under the `app.` packages. The view should compile against the consolidated packages, and the "show map" action should keep opening the boss map pager from the current top activity.

The view's imports are out of step with the package move going on across the project. Today it pulls `AppHolder` from `core` and `JsonUtil` from `json`. Sibling files are already moving to `app.core.AppManager` and `app.json.JsonUtil`, so this file probably stops compiling once the old packages go away. The one place `AppHolder` is used is the `R.id.item_show_map` branch in `onClick`. There it gets `AppHolder.getAppManager().topActivity` and passes it to `MapNavigator.startBossMapPager` with the title "企业分析图表", `QzMap.getBossOther()` and `ocCode`.

The fix is to import `app.core.AppManager` and call `AppManager.getAppManager().topActivity` directly. This is the same accessor other changed files already use, which is better than keeping the old holder indirection. The `JsonUtil` import only moves packages. Its call sites in this file still need a look to confirm the API is unchanged. The arguments to `startBossMapPager` and the `resetMoreFilter()` branch stay as they are. A build, plus tapping "show map" and checking the pager opens from the current activity, is the check to run.